The image pipeline config factory caches its configuration in a static field, so it outlives the Application that built it. Under Robolectric, every test then has to reset that static by reflection in teardown, or the next test inherits caches tied to an earlier context's files. The factory should simply build a fresh configuration each time it is asked.

Today ImagePipelineConfigFactory.getImagePipelineConfig memoizes into sImagePipelineConfig on the first call and returns that instance afterwards, whatever Context is passed later. In AppTestCase's teardown I reset it to null with ReflectionHelpers, alongside UserDbOperatorImpl's userDataStorageImpl. The memoization buys nothing: the application probably asks for the config only once, when it starts Fresco, though I still need to check that there are no other callers that expect a shared instance. Dropping the static is cleaner than keeping a test-only reset hook.

So getImagePipelineConfig just builds and returns the configuration, with the same bitmaps config, downsampling and BUFFER_MEMORY chunk type. While I'm there I can replace the private nested ByteConstants with Fresco's com.facebook.common.util.ByteConstants, keeping KB and MB usage unchanged. In AppTestCase I drop the reflective reset and the import, and update the comment to speak of a single remaining singleton. A test should pin down that consecutive test classes still start Fresco on their own files without that reset.